The ThreeTextBinding class and its sibling binding classes do not build as ordinary Java against the real androidx.databinding library. The constructor runs statements and declares a local before its super(...) call. The class imports a helper class, c_2, and overrides methods with unclear names such as z0, C0 and L0 that ViewDataBinding does not define. It also lacks the abstract methods the library expects. The bindings should compile against the standard ViewDataBinding API and behave as before: same view-to-field mapping, same pending-binding behaviour.

Today the constructor calls c_2.F0(view, 4, viewIdIndex) to get the bound-views array, then calls super with slot 3, slot 1 and slot 2 cast to TextView. Putting that work ahead of super is not allowed in standard Java. The overrides z0, C0 and L0, and the calls to J0 and H0, do not match anything in ViewDataBinding. What these classes actually do is simple: dirtyFlags starts at 1 after setup, clearing it means bindings ran, there are no variables, and no fields are observed.

The usual fix for "work before super" is constructor delegation. The public ThreeTextBinding(View) will call this(view, mapBindings(null, view, 4, null, viewIdIndex)). A private constructor then takes the Object[] and passes the same slots to super in the same order. The W1/W2/W3 assignment from slots 3/1/2 has to stay exactly as it is, even though it looks odd, because other code probably depends on those fields. I'd rather not use a static factory, since callers construct these with new. The renames follow the library's real names: executeBindings, hasPendingBindings, setVariable, setRootTag and requestRebind. ViewDataBinding also requires invalidateAll and onFieldChange. invalidateAll should restore dirtyFlags to 1 under the lock and request a rebind, matching the constructor. onFieldChange returns false because nothing is observed.

The same pattern has to be applied to TabNestedScrollBinding, TextItemBinding, ActionRowBinding, ActionCardBinding and the remaining bindings, each with its own array size. ActionCardBinding still casts its image and progress views without storing them, and I'll keep those casts. A test should construct the binding on an inflated layout and check which view each field receives. It should also check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.